The accessors on InnerWebView that its listeners and runnables call have names that are cryptic or don't match what they hold. The file-chooser result handler uses one such pair for the pending upload callback. The accessors should get one clear, consistent set of names, and every caller should move to them, so the web view code can be read and maintained.

InnerWebView is getting one descriptive set of accessor names. Single-letter calls like e, f and g are becoming getWebView, getHistoryStack and getForwardButton. getVisitedPages becomes getHistoryStack, and the top and bottom view getters become the float back and float bar views. In that scheme, the pending chooser callback is reached through getFileCallback and setFileCallback rather than getUploadCallback and setUploadCallback. So FileChooserResultListener has to follow, or it stops compiling. I'm only renaming here. I'm not keeping the old names as aliases, because two names for the same field would defeat the point of the cleanup.

The behaviour must stay the same. The handler acts only when requestCode is 1 and a callback is pending. It passes null when data is null or resultCode is not RESULT_OK, and otherwise passes data.getData(). It then clears the callback so a later result cannot answer it twice. A test should pin down four things: a successful pick delivers the URI, a cancelled pick delivers null, the callback is cleared afterwards, and other request codes are ignored. Any remaining callers of the old names probably still need a look across the project.